The spending history screen calls the list adapter through short, unclear methods (`d`, `p`) and posts its request without a declared response type. The screen should use the adapter's readable empty-view and list-replacement calls, and state the expected response type of `get-integral-log` (a list of `SpendingHistoryBean`), so it builds and reads like the other history screens.

Today `SpendingHistoryActivity` builds a `SpendingHistoryAdapter`, attaches the empty view with `adapter?.d(emptyView, -1, 1)`, and fills results with `adapter?.p(bean)`. The request goes through `ApiService.post("ssg/integral/get-integral-log")` with no type argument, so the callback's data type is left to inference. The same screens are moving to a more readable adapter API: `TopUpHistoryActivity` switches to `setEmptyView`, `setList` and `addData`, and `FollowListFragment` to `setOnItemClickListener`, `addFooterView` and `hasFooterLayout`. The unclear calls here probably no longer resolve against that API, and the type parameter on `post` probably has to be explicit, since the other callers now pass it.

So I replace `d` with `setEmptyView(emptyView)` and `p` with `setList(bean)`, and call `post<List<SpendingHistoryBean>>`. This screen only does a full replace and has no paging, so `addData` is not needed. The branch that shows `mTvEmpty` and hides `mRvData` is unchanged. A test should check that a non-empty response fills the adapter and that an empty one shows the empty view.